Two local names in the GDPR manager are misleading. The activity class chosen for the policy screen is held in a variable called `from`, which hides what it is. The base-privacy save helper takes a parameter named `isGlobal`, but its doc comment says callers pass `showOnStart`. The names should be renamed so readers and maintainers are not misled.

The method that opens the policy screen picks `ShortGDPRContentActivity` when `type` equals `BASE_FIELD`, and `GDPRContentActivity` otherwise. It stores the choice in a raw `Class` variable named `from`, which reads like the launching side rather than the target of the `Intent`. `saveAcceptedStatusBasePrivacy` writes `BASE_POLICY_STORAGE_STATUS` into `GDPR_PREFERENCE` only when its boolean is true. The comment above it says the caller passes showOnStart, yet the parameter is called `isGlobal`, so the signature contradicts its own documentation. I'm renaming them `activityClass` and `showOnStart`.

Both renames are purely local. They don't change the signature's types, the branch logic, the stored key or the intent extras, so call sites need no edits. I'll still check whether the callers really pass showOnStart, as the comment claims. I'll leave the raw `Class` type alone to keep the scope small. A test probably isn't needed beyond confirming that a true flag persists the base-policy status and a false one writes nothing.